The player code carries its own MediaChunk type for what is really the playback parameters (speed and the like), while the audio sink and the rest of the stack probably already speak ExoPlayer's PlaybackParameters. Having two types for one idea forces conversions and mismatched signatures. The player, its listener, the session provider and the renderers should all use ExoPlayer's PlaybackParameters directly.

Today ExoPlayerImpl keeps a mediaChunk field that starts at MediaChunk.DEFAULT. When message 7 arrives, it casts message.obj to MediaChunk, compares it with equals, and stores it only if it differs, so an equal value notifies no one. AudioCodecRenderer implements SessionProvider by handing chunks to audioSink.setPlaybackParameters and reading back getPlaybackParameters. That suggests the sink already deals in PlaybackParameters, which is probably why the local type is redundant. I could add converters at the boundary, but that keeps two types for one idea. Swapping the type everywhere is simpler.

The swap touches the field type, the DEFAULT initializer, the cast in case 7, SessionProvider's transform and getCurrentState, and the renderer overrides. PlayerEventListener.onPlayerError also takes the type, so the listener interface and ExoPlayerAdapter's empty override move with it, and the meaning of that parameter still needs a look. I keep the field name mediaChunk so the edit stays small. The dedup logic depends on PlaybackParameters.equals being value-based, which I still need to confirm. A test should send message 7 with a value equal to the current one and check that no listener is called. It should also send a different value and check that the field updates and listeners hear about it.